Several screens need to ask the user to confirm or cancel something, such as a destructive action, before it proceeds. There is no shared way to do this today, so each screen would build its own dialog, and they would look and behave differently. We want one app-styled confirmation prompt. It shows a message with OK and Cancel. It closes before the caller's reaction runs, and it cannot be dismissed by tapping outside it, so the user has to answer it.

AndroidUtil already collects static helpers that take a Context, such as getNotificationTitle and getDisplayMetrics. It is the natural home for a confirmation helper that activities can call with one line. I plan to build a plain Dialog with the R.style.CustomDialog theme and the custom_confirm_dialog layout, rather than an AlertDialog.Builder. The reason is that the prompt should match the app's own styling, and that layout's ids (dialog_message, dialog_button_ok, dialog_button_cancel) give the helper full control over the look. So the helper needs the app's R import, plus Activity, Dialog, View and TextView. A small callback interface with onOkListener and onCancelListener passes the tapped View through, so callers can still act on the view if they need to.

There are three edge cases. First, each button dismisses the dialog before calling the callback, so a callback that opens another screen or another dialog does not leave this one on top. Second, setCanceledOnTouchOutside(false) stops a stray tap from silently doing neither action. The back key can still cancel without any callback, which callers should probably know about. Third, the OK button is marked selected so it reads as the default choice. The layout and style resources need a check to confirm these ids and that style exist. A Robolectric test should show the dialog and check the message text. It should then click each button in turn and check that the dialog is no longer showing and that only the matching callback fires.